The Excel export tests for the air planning command check the trip columns only with short values like "Bogotá". A cell that arrived cut at a space, or missing a trailing number, would still pass. The tests should prove that each text the client sends, spaces and digits included, comes out whole in its own cell.

Today exportarPlaneacionExcelDevuelveUnXls sets the first trip's origin to "Bogotá" and looks for "7001|Aerolínea Andina|Bogotá|" in the pipe-joined cell text from celdas. A single word with no digits proves little. If the workbook writer split text on spaces or dropped the tail after a number, the check would probably not notice. I will make the origin "Centro Barranquilla 11", which has several spaces and a trailing number, and leave "Aerolínea Andina" as it is so the accented text stays covered. The trailing pipe in the expected string marks the cell boundary, so the text has to be whole and also sit alone in its cell.

I am strengthening the value in the existing test rather than adding a new one. The setup and the helper already express the right check, and a second test would repeat it. The docstring should state the stronger claim. The matching export tests for the ground planning and the operations board need the same treatment, with longer multi-word values, one of them ending in a period. The second trip stays a plain "7002|" check, since it only proves that every sent trip gets a row.